Many activity callbacks still use placeholder parameter names such as arg0, i and l. Examples are the Bundle in onCreate, the View in onClick, and the position and id in item-click and bindView methods. These names make the code harder to read. Rename them to the conventional Android names across the activities, with no change in behaviour.

In CounselorForBuildingActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The onClick handler takes a View named arg0 and switches on its id, and finishes on back_ll. The names tell the reader nothing. I rename them to savedInstanceState and v, which match the framework's own naming. I also update each use inside the method bodies: the super call and the getId switch. Java parameter names are not part of an override's signature, so this cannot change dispatch or behaviour.

The same cleanup runs across the other activities. That covers anonymous back-button listeners, onItemClick's i and l, which become position and id, and bindView's index in the adapters. I could add a lint rule, but a plain rename keeps this low-risk. I don't expect new tests. The existing build and any current UI tests only need to keep passing. The main thing to check is that no renamed parameter now shadows or collides with a field or local of the same name.